The home screen's 마일리지 전환 test checks the operating-hours text and that 3,000 of 5,000 points load onto the card. It does not check that the dialog works on a small screen. At 320x470 the dialog's close button could be cut off, or its confirm button could be off-screen, and the test would still pass because a direct tap ignores layout. I want the test to confirm that the close button is fully visible and that the confirm button can be reached the way a user reaches it, and to keep the existing point and balance checks.

Today mileageConversionLoadsPointsOntoTheCard opens the conversion dialog and checks the postpoint_textview2 hours text. It fills in point_no and et_password0, then calls tap(dialog, R.id.dialog_single). That call clicks the view whether or not it is laid out on screen. So the test proves the flow works, but it says nothing about whether a user on a small screen can see dialog_close or get to dialog_single. The test's Javadoc will need to mention the 320x470 check as well.

Other tests already have helpers for this. MainHomeSmallScreenTest.whole appears to report whether a view is drawn entirely within its window, and the notice-box and T-mileage tests use it. LoadTestData.tapInReach appears to bring a view into reach, by scrolling if needed, before tapping it. I'll use both here rather than write new geometry checks, so all the screens apply the same rule. The close button has to be whole as it stands. The confirm button goes through tapInReach because a scrollable dialog may legitimately need scrolling to show it.

Real layout positions probably need Robolectric's native graphics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. I still need to check how the 320x470 size gets applied; it probably comes from a qualifier or from ShellDevice. After the tap, the rest of the test stays the same: it opens the next started activity, waits for the balance to rise by 3000, and checks that 2000 points remain on the server for the member. The test should pin down the whole close button, a confirm button that is reachable and works, and the unchanged load result.